The chart code still uses a DistanceUnit from an old package, while the rest of the app now uses app.map.DistanceUnit, so units don't line up. The charts should also take each point's distance, speed and altitude from the same decoded track data the track itself uses, so plotted values match the track's statistics.

This file imports helpers.DistanceUnit, but another file is moving from common.DistanceUnit to app.map.DistanceUnit. A chart that formats axes through AppSettings and AxisLabelFormatter with a different DistanceUnit type probably won't compile, or will mismatch units against the rest of the app. So I'll switch the import to app.map.DistanceUnit and check every use in this file against that enum's constants.

For the data, FullTrackData gets a nested TrackPoints that decodes the track bytes through Common.readTrack. It holds per-point lat, lon, time, altitude, speed and cumulative distance, and flags where each segment starts. I'll import it here rather than re-parse the bytes, so chart and stats agree. TrackPoints is package-private, so this file must sit in the same package; that needs a look. The edge cases are NaN times, altitudes and speeds, elevation that is always NaN, empty or unreadable data that yields no points, and no distance counted across a segment gap. A test should pin a two-segment track with missing altitudes: the distance axis shows no jump at the gap, and NaN values produce no bogus chart points.